The checkout fragments no longer compile against the reworked shared checkout view model, which now exposes its user and order data through getter and setter functions instead of public properties. The identification screen must keep building and sending the personal-information update with the same user and order data. It must also pass client profile data back, which may now be missing.

Right now CheckoutIdentificationFragment reads viewModel.userId and viewModel.orderId directly when it builds the PersonalInformationRequest. The view model has probably moved this state behind accessor functions. The sibling fragments (CheckoutFragment, AgainstDeliveryPaymentFragment, DialogAnotherPerson, CheckoutDeliveryMethodFragment) are being moved to getUserId(), getOrderId(), getUserDocument() and similar calls. So this fragment should call getUserId().orEmpty() and getOrderId(), with no change in behaviour. I keep the orEmpty() fallback because the user id can still be null.

updateCheckoutIdentification currently takes a non-null ClientProfileData. I want to widen it to ClientProfileData?. My guess is that the data handed back, or the OnUpdateCheckoutIdentification action, is now nullable, so callers should not have to force-unwrap it. I still need to check that whatever receives that action copes with null. A test should confirm that the request still carries the user id and order id from the view model, with an empty user id when none is set, and that a null client profile passes through to communication without crashing before onBackPressed runs.